When two card commands are issued back to back over BLE, the second one is written to the device while the first is still waiting for its reply. The shared reply-wait state is then overwritten, so replies get matched to the wrong message, the first caller's timeout and callback are lost, or both fail. Commands should go out one at a time, each waiting for the previous reply, failure or timeout. Also, if a command cannot be encoded into a frame, the caller should get a send failure rather than a crash.

Right now `send` builds the frame with `creator.create(msg)`, writes it, and tracks one outstanding request through `waitingMessage` and the `replyTimeout` runnable on the main-looper `handler`. Nothing stops a second `send` while `waitingMessage` is still set. The new call replaces the waiting message and reposts the timeout, so the first request is orphaned. `writeQueue` only splits one frame into packets. It does not order logical requests. Separately, if `create` returns null, the code goes on to log and write a null frame.

I want requests serialized at the `send` level. If `waitingMessage` is non-null, I defer the whole call as a Runnable in a new `pendingSends` queue and return. When a request finishes, I poll and run the next one. It can finish in three ways: the reply is dispatched (after `waitingMessage` is cleared and the timeout is removed), `replyTimeout` fires, or the write fails in the branch that reports `EXCEPTION_SEND_FAIL`. A Runnable that re-enters `send` keeps this simple. The deferred call rechecks state when it runs, so a dropped connection at that point fails properly through the `gatt == null` check. I also fold `frame == null` into that failure check. The disconnect/close path must clear `pendingSends` together with `writeQueue`, so nothing runs against a closed gatt.

Edge cases: after the early-return failure branch, I'm not certain `waitingMessage` is null or that the next pending send is triggered, so I need to check that. Everything runs on the main looper, so the queue needs no locking. Tests should pin down three things. First, a second send issued while one is waiting is written only after the first reply or timeout. Second, each reply reaches the correct callback. Third, a null frame reports a send failure.